Several places in the file browser fragment use throwaway local names that say nothing about what they hold. Examples are an intent called `i2` that resumes the last-played video, and layout params called `lp1` for the breadcrumb directory buttons. Related code elsewhere has the same problem, such as loop variables `key1` and `list1` and a magic media-type number. These names make the code harder to read and review. I want them replaced with descriptive names, and the app's behaviour must stay exactly the same. Launching the last-played video and building the path buttons should work just as before.

In `FileBrowserFragment`, one branch checks the stored last-play preferences (`LAST_GROUP_POSITON1`, and probably `LAST_POSITON1` in the part of the condition above). That branch builds an `Intent` named `i2` for `FinalVideoPlayActivity1`. It puts in "position" (parsed with `Integer.valueOf`), "group", "type" set to "lastplay" and "loadad" set to true, then calls `startActivityForResult` with request code 200. Two other blocks each create a `Button`, give it a `LinearLayout.LayoutParams` named `lp1` with WRAP_CONTENT on both axes, set margins of 5, 0, 5, 0 and attach it. One block is the "SdCard" button and the other is the per-segment button labelled `array[i]`. The suffixes on these names carry no meaning and suggest siblings (`i1`, `lp2`) that don't exist nearby. The only issue is readability; nothing is functionally wrong.

I will rename `i2` to `intent` and `lp1` to `layoutParams`. These are purely local renames. Each of the two `lp1` declarations sits in its own block, so giving both the same new name is fine as long as neither block already declares a `layoutParams` or `intent` in an enclosing scope. I still need to check that the surrounding method has no field or outer local with those names that would be shadowed or cause a clash. I considered pulling the duplicated button setup into a helper, but that changes structure, not just naming, and it belongs in a separate change. The preference keys also keep their existing spelling ("POSITON"), because renaming those strings would break values users have already saved.

Alongside this I'm doing the same cleanup elsewhere. In `HomeFragment`, the literal 3 becomes `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`; I need to confirm it equals 3 so the loader behaves the same. I'll also drop a stray `new HashMap<>()` and rename the loop variables. In `FileItem`, the `compareTo` parameter gets a clearer name. In `SettingActivity`, `folderLayout` becomes `autoRotateLayout` and a dead storage-state check goes away. A test should confirm that the last-play launch still sends the same four extras with request code 200, and that the breadcrumb buttons keep their margins.